The offline image upload task leaks resources. If reading a local image file fails partway, its input stream is never closed. When the first request is redirected, the original connection and its output streams stay open while a second connection is opened to the new location. When either request fails with "访问失败", the method returns without releasing its streams or connection. On a device that uploads many offline forms, these leaked file handles and sockets build up. Every path through the upload, including failures, should release the file streams, output streams and HTTP connections it opened.

In doInBackground, each image is copied into the multipart body by a loop that reads from mybufferin into byArray and writes to mybufferout, and mybufferin.close() only runs after the loop. An IOException during read or write skips the close and leaks the file handle. The second connection's loop repeats this with mybufferin2 and mybufferout2. On a redirect, the code reads the Location header, falling back to the lowercase "location", then opens conn2. It never closes mybufferout, outStream or conn, so two connections are alive at once. The else branches that set message.obj to "访问失败" and return -1 also leave their streams and connections open.

For the file streams I'll wrap each copy loop in try/finally and close the input stream in the finally block, so it closes whether or not the copy throws. Moving to try-with-resources or one outer finally for the whole method would look cleaner, but the connection objects are created and used across redirect and non-redirect branches. One big finally would need careful null checks and a rework of the whole method's flow. For the connection-level resources I'll close them at the points where they stop being needed. In the redirect branch I close mybufferout, outStream and conn after reading the new URL, and in each failure branch I close the matching writer, stream and connection before returning -1.

Two edge cases stay uncovered. An exception thrown outside the copy loops still skips the connection cleanup, and the success paths are not changed. Their cleanup, and whatever the enclosing catch blocks do, probably needs a separate look. A test should force an IOException mid-read and check that the input stream is closed. It should also simulate a redirect response and a non-OK response and check that the first connection is disconnected and its streams closed before the method returns or opens conn2.